The fuser procedure's three recipe branches each end by spawning a rising smoke particle and playing the iron door sound, and those calls are buried in casts that add nothing: a casted null player, doubles wrapped around plain coordinates and literals, a cast of the sound lookup to its own type, and floats spelled as cast integers. The noise makes the effect calls hard to read, and with the neighbouring machine procedures being tidied the same way it keeps this file out of step. The wanted outcome is plainer calls with exactly the same particle, sound, position, volume and pitch.

Each successful recipe in the fuser procedure finishes with two calls. First, func_175688_a spawns EXPLOSION_NORMAL one block above the fuser with velocity (0, 1, 0), so it rises straight up. Second, func_184148_a plays block.iron_door.open at x, y, z in SoundCategory.NEUTRAL with volume 1 and pitch 1. The player argument is null, so every nearby player hears it. Today every particle argument and most sound arguments carry an explicit cast: (EntityPlayer) null, (double) (x), (double) 0, (float) 1, and a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a. The sound call is also wrapped over two lines. The same block appears in all three recipe branches.

Nothing is broken; the problem is readability. None of these casts changes a value. Numeric arguments widen to double or float on their own, and the registry lookup probably already returns a SoundEvent, which I still need to confirm. What each call actually does is hidden under the wrappers. The other procedures, the zelotite fuser, the furnace and the reconstructor, are getting the same treatment, and I want this file to match them.

I plan to pass x, y + 1, z, 0, 1, 0 straight to the particle call, and null, x, y, z, the bare lookup, NEUTRAL, 1F, 1F to the sound call. I use 1F rather than a bare 1 for volume and pitch so the literals still read as floats at a glance. Dropping the cast on null also removes the last use of EntityPlayer in this file, so that import goes too. I am leaving the (int) casts inside the getItemStack and getAmount helpers and the BlockPos constructions alone. They sit in the recipe checks, not the effect calls, and touching them would widen the change beyond its purpose.

The one risk is overload resolution. A bare null is only safe if no other eight-argument overload of func_184148_a could also accept it, and I believe the one taking a player, three coordinates, a sound, a category and two floats is the only one of that arity. The particle call ends with an int varargs parameter, so I need to check that six numeric arguments still resolve to the six double parameters and do not spill into the varargs. The y + 1 sum is already a double, which gives the same value as before. If either call turns out to be ambiguous, the compiler will say so, and the cast on null is what I would restore.

Since the intent is no change in behaviour, a test should pin down the observable effects for one recipe firing. It should check that one EXPLOSION_NORMAL particle appears at y + 1 with upward velocity 1. It should check that block.iron_door.open plays at the fuser in the neutral category with volume and pitch 1 and reaches every nearby player. It should also check that the recipe ordering still fires at most one output per run, because the slot 1 checks are untouched.